The dish-management screens call the keyboard and loading-dialog helpers under several different names for the same job, such as hideKeyboard, hideKeyboardOnTouch, handleTouch and show versus showDialog. Each screen should use one consistent name per behaviour, so the screens stay readable and compile against a single shared API.

In CreateOrEditSingleDishActivity, showLoading calls loadingDialog.show(getSupportFragmentManager()) only when isAlive(). dispatchTouchEvent calls KeyboardUtils.hideKeyboard(getCurrentFocus(), event) on ACTION_DOWN and returns false on ACTION_POINTER_DOWN. Sibling activities do the same things through other names, and the helpers are probably being consolidated. The plan is one touch method, hideSoftInputIfTouchOutside, and one dialog method, showLoading. I only rename the calls. The isAlive() guard stays, and so does the multi-finger suppression. A local wrapper would just keep the names spread out, so I am not adding one.

Every caller needs updating together. That includes AddDishSpecActivity, which also uses showSoftInputDelayed and hideSoftInput, and DishHomeManagerActivity, which moves from getInstance to newInstance. Whether other callers exist still needs checking. A test should confirm that a touch-down outside the focused field hides the keyboard, that a second pointer is still swallowed, and that the loading dialog appears only while the activity is alive.